MainActivity, the home screen showing SIM and phone contact counts, extends a base class imported as b.a.k.l, whose name says nothing about what it is. It should extend the standard AndroidX AppCompatActivity under its real name. Then the class is readable and matches the other activities being moved to AndroidX names.

Today MainActivity extends l from b.a.k, and nothing in the name says what that base class is. Judging by the sibling activity MainActivity1, which is being moved from the same l to AppCompatActivity, l is probably AppCompatActivity under an unclear short name. The fix I want here is to import androidx.appcompat.app.AppCompatActivity and extend it. Wrapping l in a local base class would just hide the unclear name behind another layer.

Before changing the superclass I still need to check MainActivity's body for calls to single-letter members inherited from l, such as s(), a(toolbar) or m(). MainActivity1 made those calls, and each would need its AppCompat name (getSupportActionBar, setSupportActionBar, getSupportFragmentManager) or the build breaks. The AndroidX appcompat dependency also has to be on the classpath. A compile-and-launch check that the home screen still opens and shows both contact counts should be enough to confirm nothing in the lifecycle moved.